The paged lists across the app each decide whether to offer "load more" by comparing a returned batch against a literal 10. This appears in the car filter screen and in several others: the hot list, activity benefits, message center, contract list, invoice picker and car manager. Because the page size is typed out separately in each place, a change to how many items the server returns per page could leave some screens stopping too early or asking for pages that never come. The wanted result is that every list judges a full page against the same shared page-size value that the requests use, so they stay in step.

In FilterActivity, both result handlers (brand-filtered and the other query) have two branches. One is the first-page path that clears the list and calls notifyDataSetChanged. The other is the append path that records the old size and calls notifyItemRangeInserted. All four branches call enableLoadingMore(10 <= carEntities.size()). The 10 is a duplicate of the page size. If the server page size and this literal drift apart, load-more either shuts off after a short-looking page that was actually full, or keeps polling after the last page. The comments around these calls explain the behaviour with "10 items" examples, so the number is clearly meant to be the page size. It is not an independent threshold.

The project already has a Constants class with a RequestParam group. I'll use Constants.RequestParam.PAGE_AMOUNT, which is probably what the requests send as their page size, though I should confirm that. I'm not adding a local field in FilterActivity, because the other screens need the same value and a per-file constant would just move the duplication around. The comparison direction stays exactly as it is: a batch of at least a page keeps load-more on, and a smaller one turns it off. The null branches are left alone. The same substitution goes into SelectInvoicePopup, ViewContractListActivity, HotListActivity, ActivityBenefitsActivity (its negated form !(x > size) is kept), MessageCenterActivity and CarManagerActivity's haveNext. Each of those files also needs the Constants import. The existing comments that mention 10 stay accurate only while PAGE_AMOUNT is 10, so that value is worth checking.

A test should pin down the boundary. A batch exactly equal to PAGE_AMOUNT must leave load-more enabled, and a batch of PAGE_AMOUNT minus one must disable it. This should hold on both the first-page and append paths in each of the two handlers.